The bill pay test opens the payment screen and then only idles the main looper before dumping whatever text is on screen. It never fills in the biller's details or moves past the first step, so it neither checks that the account-entry step appears nor that submitting an account number leads to the amount-entry step. The test should drive the flow forward: wait for the attribute step, enter an account number, press continue, and confirm the amount step is reached, so regressions in that hand-off get caught.

Right now, once the test has the started intent and builds BillPayTxActivity with setup(), it calls shadowOf(Looper.getMainLooper()).idle() once and then collects text from the decor view. That single idle gives no guarantee about which fragment is in the holder. It also never interacts with the screen, so the printed "SHOWN" output only reflects whatever the first step happens to render.

I want a small helper, step(pay), that returns the fragment currently in R.id.transaction_fragment_holder through the support fragment manager. Then I can waitFor the holder to contain a BillAttributeFragment instead of idling blindly, because the fragment may be added asynchronously. Inside that fragment's view, I find the attribute row tagged "accountNo" under biller_attribute_list_holder, take the TextInputLayout with id biller_attribute_text_input_layout_view, and set its EditText to "12345678". After that I click progress_btn and waitFor a BillPayAmountInputFragment. Looking the row up by tag instead of by position keeps the test steady if the order of attributes changes. This needs the ViewGroup, Fragment, TextInputLayout, R and the two fragment imports.

Edge cases: the tag "accountNo" has to match the biller's attribute key in the stubbed data, and this still needs a check. If validation rejects the entered value, the second waitFor simply never succeeds. The test should pin down both transitions, into the attribute step and from it to the amount step. The text dump stays afterwards for inspection.